The graphics helper class in the util package is named BitmapUtils2. The name says nothing about what the class does, and it sits beside a third-party class, xutils' BitmapUtils, that has almost the same name. Give it a descriptive name and update every caller so the project still builds.

BitmapUtils2 holds more than bitmap code. It has captureScreen, createRoundedDrawable, loadTintedResource, loadScaledResource, createStateImageDrawable and createColorStateList, so it also builds drawables and color state lists. The "2" suffix exists only to avoid a clash with com.lidroid.xutils.BitmapUtils, and CollectionListActivity imports both, which is confusing. A name like GraphicsUtils describes the class's scope and removes the near-collision. I prefer a plain rename over splitting the class by responsibility, because a rename keeps the change mechanical and leaves behaviour alone.

In this thread, the only edits are the import and the captureScreen call. The class itself also calls its own static methods by the qualified name (readImageSize, parseWidth, loadTintedResource), and those references have to change too. While I'm in there, I'll give createColorStateList's parameters c1 and c2 meaningful names. Other callers, and any reflective or string reference to the old name, still need a look. The check is that the build succeeds and that screenshot sharing still saves a PNG.